In the gallery image screen's page-change listener, the three callbacks use meaningless parameter names (arg0, arg1, arg2). Their own doc comments talk about position, offset and scroll state. The names should match what the values mean so the code reads clearly and agrees with its documentation.

The listener inside GalleryImageActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, but every parameter is called arg0, arg1 or arg2. The Javadoc above each method already describes the values: the selected page's position, the scroll position with its offset and pixel offset, and a scroll state such as ViewPager.SCROLL_STATE_SETTLING. Only onPageSelected actually reads its argument. It sets tv_title to the position plus one, followed by "/" and images.length(). The generic names make that line harder to check against the comment that explains the plus one.

I'm renaming the parameters to position; position, positionOffset and positionOffsetPixels; and state. That mirrors the documented meanings and the usual names for this callback. The one use in onPageSelected changes along with its parameter. The other two bodies are empty, so nothing else references the old names. This is purely a naming change: the title text and the behaviour stay the same, and no test needs to change.